Chat events fire off the main server thread, while join and move events run on it. All three read and write the same per-player verification state in the plugin config. Concurrent access can lose or corrupt updates, which leaves players wrongly frozen or wrongly let through. The handlers should coordinate so that state stays consistent.

Today onPlayerJoin sets each player's entry, keyed by name, so the player must answer again, and the comment says every join resets the flag to true. onPlayerChat reads the message and probably updates that entry. onPlayerMove reads "players.<name>.verifying" through pl.getConfig().getBoolean. AsyncPlayerChatEvent is normally delivered on an async thread, so chat handling can run at the same time as join and move handling on the main thread. The config object is probably not thread-safe, so a chat answer clearing the flag can race with a move check or a join reset.

The simplest fix is to make all three handlers synchronized on the listener instance, so only one of them touches the config at a time. Scheduling the chat logic back onto the main thread would also work, but that means more restructuring. Locking on the listener only covers these three methods. Any other code that touches the same config, for example a command or a save call, is not covered and still needs a look. The move handler fires very often, so holding the lock there adds a small cost that seems acceptable. A test should interleave a chat answer with move and join events and check that the verifying flag ends up consistent.